The app's brand gold and its grays are typed as raw ARGB hex literals, such as 0xFFCCAA6A and 0xFF909090, across adapters, activities, popups and custom views. These copies can drift apart, and a palette change means hunting through many files. The colours should be defined once, in a shared place, and every use should refer to that single definition. Rendered colours must not change.

In ConditionAdapter, each condition's TextView starts with a medium-gray text colour, 0xFF909090. The click listener toggles it between that gray with the hollow_4 background and the gold 0xFFCCAA6A with the c_hollow_4 background, flipping the condition's check flag. The same gold is repeated in tab switching, title bar right texts, swipe menu backgrounds, spans and CalendarView defaults, next to grays such as 0xFF898989 and 0xFFCCCCCC and white. I want one Java constants holder, ColorPalette, in a utils colors package, with GOLD, MEDIUM_GRAY, GRAY, LIGHT_GRAY and WHITE. Every literal then becomes a reference.

I prefer Java int constants over colors.xml resources here. Call sites like setTextColor, ColorDrawable and ForegroundColorSpan take ints directly, and CalendarView initialises fields with no Context available. Resources would need getColor lookups everywhere. The lowercase 0xffccaa6a and uppercase forms are the same value, so both map to GOLD. 0xFF909090 and 0xFF898989 are different grays, so they need separate constants. CalendarView's translucent 0x33000000 and Color.BLACK/WHITE can stay as they are. A test should pin each constant to its original ARGB value so that nothing changes visually.